Redeeming loyalty points on the points screen goes wrong when the server says no. If the balance changed somewhere else after the screen loaded, the coupon or points-deduction request is refused. The app carries on anyway. It may try to credit the wallet for points that were never taken, and it leaves the spinner running with no message. A failed or empty points load has the same problems, and an empty load can even crash the screen. A refused or failed redemption should credit nothing, keep the local balance honest, stop the loading indicator and show an "error, try again" toast.

The redemption is a chain of callbacks. It first creates a coupon. Then a call returning `UserData` deducts the points, and its success path calls `storeServices2.AddWalletValue` to credit the wallet. Each `onResponse` assumes the request worked. Retrofit also calls `onResponse` for HTTP error statuses, so a refused coupon still moves on to the deduction. A refused deduction still hides `replace_dialog` and goes straight on to `AddWalletValue`. That is the worst case: the wallet could be credited although the points stayed where they were. The `onFailure` handlers only log, so `general_loading` keeps spinning and the user gets no feedback.

The fix is to check `isSuccessful()` at the top of both `onResponse` methods and stop there on a refusal. For the coupon step, that means hiding `replace_dialog`, showing a toast and returning before the deduction is built. For the deduction step, `replace_dialog` is already hidden at the top. On a refusal I also add `replaced_points` back to `value_of_total`, hide `general_loading` and toast. The local total was probably lowered optimistically before the call, so restoring it keeps the next redemption attempt consistent. The deduction's `onFailure` gets the same restore, hide and toast. I could instead move the local subtraction until after the server confirms. But I don't want to reorder a flow I only partly control, and restoring on each exit path is smaller and easier to check.

The wallet `onFailure` is a different case. By then the server has already deducted the points, so I don't restore them. I refresh `total_points` from `value_of_total`, stop the spinner and toast. Whether the wallet credit should be retried is a separate question.

Loading the balance has its own weak spot. `response.body().getData().get(0)` is read without checks, so a null body or an empty list throws. I return early in that case, after the spinner is already hidden. I also hide the spinner and toast in that call's `onFailure`. Every toast uses the same Arabic "an error occurred, try again" text, matching what the screen already speaks.

The test should reproduce the stale-balance case. It seeds a customer with 2600 points, opens the points screen and waits for the total to show 2600. It then drops the server-side points to 100 behind the screen's back, taps the `second` redemption option and confirms the dialog. The assertions: a toast appears, the customer still has 100 points, the server wallet is 0, and the local user's wallet is 0. That proves a refused redemption credits nothing anywhere.